The emulator test helper for the crossword MIDlet needs to support broader tests than the current game-screen checks. New tests have to read the title of the menu level on screen, move the menu highlight without firing the item, and catch the board at a chosen phase of the blinking cursor so pixel checks are reliable. Also, a phone started after an earlier test that resized the screen must come back at the standard 176×220 size. Without this, tests of puzzle choice, saving, themes and toolbar would be flaky or could not be written.

Today Phone.start can wipe the settings directory when asked for a fresh start, then launch Headless on a new thread and wait for a new MIDlet. The emulated device lives in DeviceFactory and outlives a MIDlet, though. A test that resizes the screen therefore leaves the next MIDlet running at the wrong size. Pixel tests index a 176-wide buffer, so a leftover resize would quietly break them. In start, if a device already exists, I reset its J2SEDeviceDisplay rectangle to 0, 0, 176, 220 before launching. I keep that step outside the fresh check, because restarts that keep record stores can follow a resize too.

For menus, choose walks the highlight with DOWN and UP holds and then presses FIRE. Some tests probably want to place the highlight without firing, so I split the walking part into highlight(item) and have choose call it and then FIRE. For the title, the menu object keeps "menus", a Vector of levels, and "level". Element 0 of the current level's Vector seems to hold its title; the puzzle menu listing shows "Выбрать" first. So menuTitle reads menus.get(level).get(0) through reflection. That lets tests assert "мКроссворд 1", "Меню" or "Управление" rather than counting key presses.

The cursor blinks, so a plain paint() gets either phase. paintCursor(game, lit) waits until the cursor's "highlighted" field matches lit and then paints. A blink could flip between the wait and the paint. The blink period probably makes that rare, but I should check it. Tests should confirm the cursor outline is black at (3,15) when lit and the closed-cell orange when not, and that titles match after each menu step.